The shop screen's view-binding class says it implements Unbinder, but it has no way to release what it bound. When the screen is torn down, the activity keeps its view fields and the bound views keep click listeners that point back at the activity. That can leak the activity after it is destroyed. Unbinding should clear all of these, and a second unbind call should fail loudly instead of passing silently. The same gap exists in several sibling binding classes.

Right now ShopActivity_ViewBinding stores the activity and a handful of views: dimLayoutView, bottomSearchView, bottomCateView, bottomFavoriteView, bottomHomeView, bottomNotiView and filterView. Each of these gets a click listener that calls activity.onClikc(v). The class declares Unbinder but never gives a body for unbind(). That probably leaves it unable to satisfy the interface, and it certainly leaves nothing to drop the references. I'll add an unbind() marked @Override and @CallSuper. It first copies this.activity into a local. If that local is null it throws IllegalStateException("Bindings already cleared."). Then it sets this.activity to null, nulls every bound field on the activity (mTitleTV through mDogCateRV), and for each stored view sets its listener to null and clears the field. Copying to a local first lets me keep using the activity after the field is cleared, and it makes a repeat call fail at once instead of hitting null views partway through.

I'll use the same shape in the sibling binding classes (TradeCenterActivity2, TempActivity2, LostActivity2, StoreDetailActivity and others), each with its own field list, and import androidx.annotation.CallSuper in each. A test should bind against a real activity and call unbind(). It should then check that every listed activity field is null and that the bound views no longer have click listeners. A second unbind() call should throw that IllegalStateException.